The refresh routine in SettingsViewModel has comments labelled "STEP 1" and "STEP 2". The numbering adds nothing and could go stale if the sequence is ever reordered. The comments should just describe what each phase does, with no behaviour change.

The coroutine launched from viewModelScope sets _isRefreshing, then starts refreshCategories on the live, movies and series repositories in parallel with async. It awaits all three before refreshAllChannels and the later item refreshes run one after another. The comments that introduce these two phases carry "STEP 1:" and "STEP 2:" prefixes. Nearby comments already explain the ordering: item refreshes start only after the category refreshes finish, and an exception skips later sections and the synced mark. So the numbers are redundant, and they would mislead if a phase were inserted or reordered.

I'm only dropping the prefixes and keeping the descriptive text. The parallel async calls, the awaits and the sequential item refreshes stay untouched, so nothing else needs to change. No test is needed because behaviour is identical. Existing tests on refresh ordering and the synced mark should pass as before.